The test for removing the photo currently being uploaded is unreliable. All three photos are tiny, so the first one's request may finish before removeItem runs, and the test also asserts a server-side photo count. The test should make sure the removal really happens mid-upload, and then only check that the remaining two photos continue without errors.

Today removingThePhotoBeingUploadedGoesOnWithTheOthers creates a.png, b.png and c.png through Records.photo, all with 0 as the third argument (probably a size). A comment claims removeItem is called while the first request is on its way, but with an empty file nothing guarantees that. The first upload can already be done, so the test may not cover the race it is named for. It also ends by asserting that photosOnServer("2015-09-01") returns 2. That depends on server state and on what happens to a photo removed mid-request, which is probably not deterministic.

I will give only the first photo a large size, 4 << 20, chosen when paths is still empty, and keep the others at 0. I will move the explanation into a comment on the loop and drop the server-count assertion. The test should then pin only local behaviour. removeItem returns true, uploading stops, there are no error paths, and getUploadPath holds exactly the second and third paths in order.